The home-network reminder prompt is out of step with the reworked initial setup screen. It still reads and resets an older setup-choice flag and calls an older teardown helper. So "Later", "Cancel" and "Confirm" may not act on the stage the background service actually tracks. The prompt should share that reminder-cycle state and close setup the same way the opt-out screens now do.

Right now `WiseReminderPrompt` keys everything off `InitialSetup.setupChoice`. `scheduleNextDayReminder` schedules only when that value is 0. The cancel listener sets it to 0. The confirm path saves the home-network preference as true, sets it to 0, then calls `InitialSetup.resetSetupState()`, clears the saved reminder state, starts `InitialSetup` and closes the open `ManageScreen`. `InitialSetup` now carries `dialogSeen`, documented as the stage (0 to 2) of the service's home-network reminder cycle. The opt-out screens now tear setup down through `InitialSetup.closeInstance()`. Those old names are probably gone or stale, so the prompt either does not build or acts on a value nothing else updates.

I am keeping the change small. The prompt reads and writes `dialogSeen` in the same three places and calls `closeInstance()` on confirm. I am not adding a separate flag, because two counters for one cycle would drift. The ordering stays as it is: reset to 0 before closing the instance, and only then relaunch setup. The comment in `scheduleNextDayReminder` needs to name the new field. Its next-day arithmetic does not change: dismissing on the 5th at 08:00 with `reminderHour` 18 still gives the 6th at 18:00:00.

A test should pin down three things:
- Cancel leaves `dialogSeen` at 0.
- Scheduling happens only at stage 0.
- Confirm leaves the stage at 0, the home preference true and the reminder state false.